Tapping the title in the chat list opens the visitor-track page through its own track-module helper, while other screens go through the shared Navigator. The tap should open the track page the same way the other screens do, so navigation stays consistent and the direct dependency goes away.

Right now the title text in ChatListFragment uses a ClickListener whose onViewClick calls TrackNavigator.openTrack(getActivity()). That is the only reason the fragment imports TrackNavigator from the track package. Meanwhile the host conversation fragment is moving to Navigator.openTrackFoot() for the same title tap. The fragment already imports app.route.Navigator, so routing through it keeps all screen openings in one place. I want both chat lists to behave the same when the title is tapped.

I'll replace the call with Navigator.openTrackFoot() and drop the TrackNavigator import. The new call takes no activity argument, so Navigator probably resolves its own context, and that is worth confirming. I also still need to check whether anything else depends on TrackNavigator before it can be retired. A check should confirm that tapping the title opens the track page from this fragment.